In the district search adapter's row binding, the highlighted label is kept in a local variable named `str`, which tells a reader nothing about what it holds. Give it a descriptive name so the binding code reads clearly. Behaviour must stay exactly the same.

In onBindViewHolder the adapter takes the current DistrictDictModel's full_label and wraps every occurrence of keyword in a red font tag. It stores the result in a local called `str`, then passes it through Html.fromHtml into holder.nameView. The name `str` only restates the type. Calling it `highlighted` says it is the label with the search term marked up, which matters because the next line parses it as HTML. I am only renaming the variable, not reworking the method, so the replacement call, the font markup and the click-listener setup stay as they are.

The existing comment still holds. keyword must be non-null when items exist, because replace throws on null. Markup characters in full_label are still interpreted, because the whole string is parsed. The variable is local to the method, so nothing else needs updating. No test change is needed.